After the app starts, the saved download list is only read back once the downloads tab is opened, and only if no task exists yet. If someone queues an episode before opening that tab, the earlier downloads are never restored, and the next save writes over them, so they disappear. The saved list should come back as soon as the download manager starts, and anything queued in the meantime should stay as it is.

Today the view model's refresh returns early when the manager's tasksFlow is non-empty. Otherwise it reads tasksFile itself, maps "Done" to "Finished", skips failed tasks, and calls saveTask on each task, with cut-off tasks coming back paused or as "Almost done — tap Resume". The cause is that this read depends on the screen. A task queued first makes tasksFlow non-empty, so the read never runs, and the manager's next save replaces the file with only the new task.

I am moving the read into the manager as loadTasks and launching it from the manager's init, so it runs at the start without waiting for the UI. refresh keeps its empty-list guard and delegates to loadTasks. The status mapping stays the same. Loading should not add tasks one at a time through saveTask. Instead it builds the restored list and merges it in a single tasksFlow update: restored entries whose id is already present are dropped, and the current entries come after them, so a task queued meanwhile keeps its live state. A failed task is still left out, but now it also goes through MarkFailedLambda, probably so its work dir gets cleared instead of lingering. Cancellation is rethrown, and other errors are only printed.

The test should save a finished task and clear the flow. Then it calls loadTasks, enqueues a new episode, and waits for it to finish. Finally it checks that the saved file holds both ids. That pins down the overwrite.